Several local variables and fields across the app have names that are unclear or misleading. Examples are the pager adapter in SelectionActivity, a share intent spelled with a doubled letter, and a FAB toggle named as if it were a count. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SelectionActivity the TabsPagerAdapter built from q() and tabLayout.getTabCount() is stored in a local called pageradapterclass. That name is all lowercase and wrongly suggests a class. It is only used to set the adapter on viewPager, so I am renaming it to pagerAdapter. This is a pure rename: the constructor arguments and the setAdapter call stay as they are. Nothing else in this method refers to that local, so the edit stays inside the file.

This is part of a wider naming cleanup. The same kind of rename is going into other files, for example intentt, Ads1, and activity1, and defaultCount and imageCount in SelectedImageViewer, of which defaultCount needs its references in FabMenuListener updated too. Those are public fields, so I still need to check the whole project for any other use of them. The existing tests and the build are enough here, since the behaviour must not change.